The system info screen no longer lines up with the shared data pool. It still writes its five values (app version, Android version, CPU usage, process RAM, free memory) into a system record under an old name and old field names. The pool now holds that record under a different name, with positional byte fields, and replay refills it from logs. The screen should write to and read from that same record, keeping the current row order. This matters so that live values, replayed values and the other screens (already moved the same way) all share one record.

Right now refreshSystemStats fills five list rows. For each value it builds a string and copies its bytes with System.arraycopy into a named array on dataPool.sysInfo: appVersion, androidVersion, cpuUsage, processRam and memoryFree. Then it sets the row's "ItemValue". When getDisplayMode() is 0 it uses the string directly. In any other mode it reads the bytes back through globalDataPool.bytesToString. So outside mode 0 the byte record is the source of truth for what the user sees.

The problem is that the pool's layout has changed. globalDataPool now declares the system record as systemInfo, a DigestBlock. Its comment calls it the system record (0xD2D3) and says replay refills it, and that in replay the screens show what it holds. The phone record has moved the same way: RfInfoUpdateHandler now writes into mobileInfo.block1, block2 and so on instead of named fields. This screen still points at sysInfo and its named arrays, so it no longer matches the pool. It also would not show replayed data, because replay fills systemInfo.

I'll map the values by position onto the record's byte fields, in row order. block1 gets the app version (row 0), block2 the Android release (row 1), block3 the CPU usage text (row 2), block4 the process RAM text (row 3) and block5 the free memory text (row 4). Each write and its read-back must use the same block, or a row would show another row's value in non-zero modes. I thought about keeping a sysInfo alias on the pool with the old names. I'm not doing that: live writes and replay reads would then sit on separate objects and drift apart, and the rest of the code base is moving to the positional form anyway.

Some edge cases stay as they are. The copy length is still String.length(), not the byte count from getBytes(). The comment notes that the target must be at least that long or arraycopy throws. So the block sizes in DigestBlock need a look to confirm they fit the longest strings these rows produce, such as long version strings or formatted memory sizes. I also want to check whether the blocks are cleared before each refresh. Otherwise a shorter value written over a longer one could leave trailing bytes that bytesToString picks up. The pool does keep blankBuffer for clearing buffers, but whether this path uses it needs checking. That is not part of this rename.

Beyond the code itself, I need to update the Javadoc line and the inline comment that mention sysInfo, so they name systemInfo. I should also search the project for any remaining reference to sysInfo or its old field names. The report writer and the replay loader probably read or fill this record, and they must use the same block order I pick here.

A test should pin three things down. With a non-zero display mode, each of the five rows must show exactly the string written for it: row 0 from block1 through row 4 from block5. With mode 0, the rows must show the strings directly. And after replay fills systemInfo, the non-zero-mode rows must reflect the replayed bytes, not the live values.